TPDSystem.toString throws a NullPointerException whenever the spare data has not been set yet, which is its state until a setter or makeInitial runs. Printing or logging such an object should still work and show the spare as null.

Right now toString appends total and internal in MB, then a "Spare: " line that calls spare.toString(). The spare field starts out null and stays that way until it is set or makeInitial runs. The field's own Javadoc even warns that toString throws in that window. That makes the object unsafe to log or inspect in a debugger early in its life, which is exactly when you'd want to look at it.

The smallest fix is to pass spare straight to StringBuffer.append(Object). That method already renders null as the text "null" and calls toString() otherwise, so a populated spare prints the same as before. I prefer this to an explicit null check with a custom placeholder, because it keeps the output format predictable. The Javadoc on spare needs updating to say toString now prints it as null. A test should call toString on a freshly constructed instance, expect no exception and expect the output to end in "Spare: null". It should also check that output for a set spare is unchanged.